The Excel connector must now run on the project's own workbook-reading code, and today it does not fit it. The workbook is built with arguments in the wrong order, and the user's own files must never be deleted when they are closed. The connector also catches a JDK-internal parser exception. As a result, a badly formed directory whitelist in description.json does not reach the user as a clean connector error. The connector should read description.json as the plain object it is, pass the zip-bomb setting through correctly, and report a malformed whitelist as an ordinary connector error.

Right now descriptionJson reads description.json as a Versioned[ExcelDescriptionJson] and takes its payload. The directory verifier the connector relies on reads directoryWhitelist from the top level of that same file, so the file is probably a flat object. Going through a versioned envelope would then either fail or miss the fields. I'll read it directly as ExcelDescriptionJson. One consequence is that isZipBombCheckingEnabled and the whitelist now come from the same top-level object.

The catch in openConnection targets com.sun.org.apache.xerces.internal.impl.xpath.regex.ParseException, which is a JDK-internal class. The whitelist check does no regex parsing of that kind. Its verifier documents that a whitelist that is not a list of strings throws org.json4s.MappingException. That is the exception I need to turn into a ConnectorException carrying its message, so the user gets a normal error and not an unexpected failure. Catching something broader, such as Exception, would also hide real bugs, so I'll catch exactly the documented one.

The wrapper's constructor is ExcelWrapper(file, deleteFile, config, zipBombCheckingEnabled), with defaults. getWorkbooks currently passes the zip-bomb flag in the second position, where it would be taken as deleteFile. That would delete users' workbooks on close whenever checking is enabled, which is the default. I'll pass deleteFile = false explicitly, then the config, then the flag, which still defaults to true when description.json leaves it out.

The util package under com.ralvaza.common.excelwrapper, which holds ExcelWrapperConfig and friends, probably makes a bare util.Map ambiguous or wrong once it is imported. So I'll spell out java.util.Map in getDetails, openConnection, getNumberOfRows and toMapWithStaticRange. The imports at the top of the file still need a look so that nothing depends on the old util alias.

Tests should pin down four things. First, a description.json without an envelope loads, with isZipBombCheckingEnabled honoured and defaulting to true. Second, a whitelist given as something other than a string list makes openConnection throw ConnectorException. Third, a workbook file still exists after the connector closes it. Fourth, getDetails and getNumberOfRows behave as before with Java maps.